The ignore-list screen, where users bring back apps they chose to ignore for updates, no longer builds against the app's shared data classes. The app record now lives in a model package with different field names, and the download record and application object use new names for their fields and methods. Other ignore and upgrade handlers have already moved to these names. This screen needs to follow them, so that "restore all ignored apps" and the screen's loading keep working as before. Each app should return to the update list at its saved place, and its download record should stay consistent.

The bulk restore handler loops over `ignoredList`. For each `AppInfo` it looks up a `DownloadTask` in `app.getAppInfoMap()` by the app's `downloadKey`. If a task exists, it clears `ignoreState`. If `status` is 0, it first pauses the running `DownloadTask2` from `app.getListeners()` and then sets `status` to 2, so the listener is stopped before the status changes. It then saves the task with `putDownloadTask` and reinserts the app with `addUpdateApp` at the app's `index`. If no task exists, it builds one field by field from the app, sets `status` to -1, and saves and reinserts it the same way. Both branches finish with `dataStore.unignoreApp`.

None of that still compiles. `AppInfo` now lives in `com.pridelin.market.model`. `DownloadTask` keys on `url`, keeps its state code in `state` and its ignore flag in `ignoreStatus`. The saved list position is `ignoreIndex`. The single-click listener and the upgrade listener already use `getAppInfoMap().get(info.url)` and `addDownloadTask`, and the single-click listener uses `addToUpdateList`, so this screen should use the same calls and not the old `putDownloadTask` and `addUpdateApp`. I'll change the import and rename in place. I'm not adding shims that map old names onto the new classes, because that would leave two vocabularies for the same record, and the sibling listeners have already settled on the new one.

The field copy in the no-task branch needs care, because the names don't line up one to one. `AppInfo.size` goes into `DownloadTask.sizeText`, `version` becomes `versionName`, and `softTypeName` becomes `typeName`. `id`, `imageUrl`, `name`, `packageName`, `softTypeId`, `referrerRankId` and `updateId` keep their names on both classes. The old `starLevel` and `starScore` have no separate counterparts. Both classes now carry a single `rating` string, so both old assignments end up writing to `rating`. The copy still works, but one of those lines becomes redundant, and it's worth tidying.

Behaviour should not move. An existing task is paused only when its state is 0, and only then is it forced to 2. Other states are kept. A freshly built task still starts at -1, which is different from the single-click listener's 7, and I'm leaving that difference alone. The listener lookup now uses `task.url`. That only works if whatever fills `getListeners()` keys it by the same url. That still needs a look, because a mismatch would quietly skip the pause and leave a transfer running while the state says paused.

In `onResume`, `IgnoreLoadTask` currently receives `activity`. I'll pass `AppIgnore.this` directly. That is probably the same object, but naming the activity itself avoids depending on a field whose role is unclear. The SDK-version executor choice after it stays as it is. Other screens and helpers that still use the old `data.AppInfo` or the old `DownloadTask` names will break the same way. `DownloadDatabase`, which persists these records, also needs to read and write the renamed fields.

A test should restore a list holding three apps. The first has a state-0 task: its `DownloadTask2` is paused, it ends in state 2 with `ignoreStatus` 0, it is saved, and it is inserted at its `ignoreIndex`. The second has a task in another state, for example 4: that state is left untouched. The third has no task: a new task appears under its `url` with state -1 and the copied name, package, size text, rating and version name. All three should leave the data store's ignore list.